The public fund page always shows the hot-sale ("热销公募") module whenever the recommendation data has non-empty hot-sale entries. Some screens that host this page should never show that module, whatever the data holds. Hosts need a way to create the page with the hot-sale module turned off, so that it stays hidden even when hot-sale products exist.

At present, showRecommendProducts in PublicPFragment decides visibility from the data alone. It treats the product as empty if productInfo is null or empty, or if productInfo["热销公募"] is null or empty. It then hides hotCurrentMonth inside a child fragment transaction when the product is empty, and shows it otherwise. Nothing lets the host override this. So I'm adding a showHotSale option that the page is created with, passed through newInstance, and I'm extending the hide condition to empty || !showHotSale. I'm keeping this in the same transaction rather than dropping the child fragment, so the fragment structure stays the same and the doc comment only needs to gain the extra condition. Where the argument is read and what its default is still needs a look, so that existing callers probably keep today's behaviour.

The test has to cover the case that matters: hot-sale data is really present but showHotSale is false. It waits until SelfChooseFragment.recommendFundFlow's replay cache holds a non-empty "热销公募" list. Then it adds PublicPFragment.newInstance(showHotSale = false) and checks that its single HotCurrentMonthFragment child isHidden.